When someone logs in, registers by phone, or changes their password, the app writes the password exactly as typed into the local INFO table. We want the device to keep only a one-way form of it, so the typed password can never be read back from local storage. This covers every path that stores it.

Today ActivityLoginMain writes mEditPwd's text straight into the PASSWORD column. It does this in both branches of each of its two login flows: as a ContentValues update for a known user, and through CurrentUserInfoContainer.saveUserInfo for a new one. ActivityPhoneRegPwdset does the same after registration. SettingsChangePwdActivity passes newPwd unchanged to updatePassWord. So I have to change all of these together, or one path still leaves the typed text behind. PasswordUtil.encrypt looks like the obvious helper, but it produces the form the server accepts. Storing that would still leave a working credential on the device. So I'll add a salted PBKDF2 hash instead, with a random 16-byte salt, 10000 iterations, and a 256-bit key, stored as Base64 salt and hash joined by ':'.

Because the salt is random, the stored value differs on every save and can't be matched against typed input. I still need to check whether anything reads PASSWORD back, for auto-login or comparison. Rows already written in the old form also need a look. The tests should search INFO for a row whose PASSWORD equals the typed password and expect none. In UserInfoActivityTest that check goes right after the older login screen finishes, using "abc123". In ActivityPhoneRegOauthTest it uses "qwe123".